AnnotationProxyHandler stores its lazily computed string and int values under an unclear type, h_2, which tells a reader nothing about what the fields are. The fields should be typed as the standard Kotlin lazy interface, so the handler is readable and works with ordinary lazy values.

Today the handler keeps stringValue and intValue as h_2, and invoke copies them into the locals stringLazy and intLazy under that same type. The local names already say these are lazy holders, but h_2 does not express that, and it ties the handler to an opaque type. I am retyping both fields and both locals as kotlin.Lazy and dropping the h_2 import. I am not changing the constructor, which still takes o_2 for both values. That only works if o_2 implements Lazy (or h_2 was an alias of it), which I still need to confirm. If it does not, the field assignments in the constructor will no longer compile.

Other files probably refer to h_2 or read these fields, and they need the same retyping. Any call on stringLazy or intLazy inside invoke has to map to Lazy's getValue. A test should build a handler and check that the string and int results come back unchanged through the proxy, and that each lazy value is computed only when first used.